When the HUD sends the phone a "previous track" music command, the phone receives it as "next track", because both commands resolve to the same command id. Previous must arrive as its own distinct command so that users can actually go back a track.

Right now H2PCMD_MUSIC_PREVIOUS in Hud2PhoneCommand is defined as an alias of H2PCMD_MUSIC_NEXT. Any Hud2PhoneCommand built for "previous" therefore carries the id "h2pcmd_muscinext", and nothing downstream can tell the two apart. The fix is to give PREVIOUS its own string value in the same style as its siblings. I keep the existing misspelt "musci" prefix for consistency with the other music ids. I don't want to special-case this in the encoder or the phone-side handler, because the constant itself is wrong. Any phone-side code that matches on these ids probably needs a look so that it routes the new value to a previous-track action rather than ignoring it.

The test in HudH2PDataTest should go through the real path. It builds a HudH2PData with a PREVIOUS command, encapsulates it to raw bytes, parses it back via HudH2PMessages.parseFrom, and asserts that the command id is not equal to H2PCMD_MUSIC_NEXT. That pins down the collision itself. It does not depend on the exact new string.